The screen tests still label themselves and their sections with job numbers such as J6–J8, J14 and J23–J27. Those numbers mean nothing to anyone reading the tests now. The main screen test's class comment and its section dividers (live map and offline reminder, version check, car list, track playback, weather, and the last section) should describe what they cover in words. The last divider, today just "J25, J27", should say what it covers, which is help. This matters because the comments are the map a reader uses to find a test, and bare codes hide that.

In the main screen test, the class Javadoc reads "J6–J8, J14, J23–J27: the main screen after login (TracksPlayActivity) and what it opens." Each group of tests sits under a divider such as "---- J6 live map, J8 offline reminder ----" or "---- J23, J24 weather ----". The codes point to a list of jobs that a reader of the test source probably does not have to hand. The last divider is only "---- J25, J27 ----", with no words at all. The same codes appear in CarDetailsTest (J10–J13), in the alarm and terminal test (J15–J22), and in RulesTest, whose comment speaks of "the jobs". All of these should change together so that no test comment still relies on the numbering.

The least invasive fix is to drop the codes and keep the descriptive text that already stands beside them. Only the last divider needs new wording. It opens onto helpMenuOpensAbout, so "help" names it. Since J25 and J27 could cover more than the help menu, I should check the tests further down that section before I settle on the word. I leave the test names and bodies alone, because this is a comment-only change in this file.

In HostStartedScreensTest, the tests now call mainScreen() instead of logIn(), and a replay comment loses its parenthetical. That work belongs to the same cleanup but is separate from the wording here. Nothing in this file changes behaviour, so no test needs to pin anything down. The check is that the tests still compile and run as before, and that a search for the J-numbers turns up nothing in the test comments.